Each of the radio screen test classes keeps its own private copies of the same small helpers: reading a view's text, reading a list row's title, finding an options-menu item on the toolbar, advancing the main looper, tapping a row and waiting for playback, opening Track info, pressing a dialog button and reading shared text. The copies have drifted in name and signature, so every new screen test copies them yet again. The helpers should live once in the shared test host, and every radio test should use them, with unchanged test behaviour.

Radio251106Test carries several private helpers. It has `text(Activity, int)` and `text(AlertDialog, int)` for TextView contents, `rowTitle(Activity, int)` built on `AppHost.row`, and `menuItem(Activity, int)` that digs the item out of the toolbar's menu. It also has `trackInfo`, which selects context item 6 and runs until the latest ShadowDialog is a showing AlertDialog, and `press`, which clicks a dialog button and idles the main looper. Inline, it repeats two more sequences: get the AudioService, click a row, run until `isPlaying`. It also writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and checks the share intent's action and EXTRA_TEXT. Radio251112Test and Radio251110Test hold their own variants. One calls the menu helper `option` and another `menuItem`. One reads shared text as `sharedText()`, another inline. Some versions are instance methods bound to a `screen` field. So the duplication is real and the names disagree.

The need is maintenance. AppHost already owns `row`, `contextItem`, `runUntil` and `get`, so it is the natural home. I'll put the stateless readers there as static methods: `text` overloads for View, Activity and Dialog, `rowTitle`, `option`, `idle(long)`, `sentText` and `press`. The tests then import them statically and their call sites barely change. Anything that needs the host's services and its run-until loop becomes an instance method: `play(screen, position)` returns the AudioService once it plays, and `trackInfo(screen, position)` returns the shown AlertDialog. I'm standardising on `option` rather than `menuItem`, since both sibling tests already use it and the toolbar comment reads the same. Taking the Dialog type for `text` covers the AlertDialog calls here and the plain Dialog in Radio251112Test.

I could instead use a common abstract base test class. But the tests already compose an AppHost instance and use per-class `open` helpers with different screen types, so static imports plus host methods fit better than inheritance.

There are edge cases to check. The old inline sequence fetched the player before clicking the row; `play` clicks first and then gets the service. I expect `get(AudioService.class)` to return the same bound service either way, but that is worth confirming against how `get` creates services. `trackInfo` in the host delegates to a wait for the dialog being shown. It should keep the same condition, a showing AlertDialog as the latest ShadowDialog, and I still need to check that when writing it. `sentText` should probably keep asserting ACTION_SEND before returning EXTRA_TEXT, so the share test in this file loses nothing. `press` must still idle the looper after the click, because the dialog posts the tap to its listener. In `optionsMenuItemsActAsTheCodeSays` one share check still reads `getNextStartedActivity` directly; I'll leave it as it is.

In this file, the unused imports go away: Activity, TextView and Duration. Looper and `shadowOf` stay because other lines still use them. Radio251112Test and Radio251110Test switch to the shared helpers as well. Radio251110Test's own `option` idles before the lookup, so it likely stays local in some form. The other radio tests probably need the same treatment too.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged. That covers titles of rows 0–3, the refresh spinner, "0:03" after 3100 ms of idling, the blink of time_current after 500 ms, the Track info texts, the shared "Listening to …" text, shuffle and repeat modes, and the cache states after recreate.